The time-picker fragments for one-off reminders, and their sibling pickers for monthly, detailed-monthly and relative schedules, refer to the scroll wheels through a type named only `a.a.a.j` and register change listeners through a method called `a(...)`. Nobody reading these screens can tell what the wheel is or what that call does, and the pickers are hard to maintain. The pickers should refer to the wheel by its proper named class and use its descriptively named listener-registration method. Behaviour on screen should not change: same wheels, same read-only versus editable setup, same listeners.

Right now `OnceTimeFragment` keeps five wheel fields (year, month, date, hour, minute) typed as `a.a.a.j`. It casts each `findViewById` result to that type in `onCreateView` and, when a `TimeScheduler` callback is present, attaches a listener to each wheel with `.a(...)`. The other calls on those fields already have readable names: `setCyclic`, `setVisibleItems`, `setViewAdapter` and `setCurrentItem`. Only the type and the listener hookup are cryptic. It is unclear why they carry these names, but the effect is plain: the code doesn't say what it talks to.

The wheel is the kankan wheel widget, `kankan.wheel.widget.WheelView`. Its listener method is `addChangingListener`. I'm importing that class and using it for the field types and the casts. Each `.a(listener)` becomes `addChangingListener(listener)`. The listener objects stay the same: `MonthChangeListener`, `YearChangeListener`, `DayWheelRefreshListener`, `ScheduleChangeListener` and `DateWheelRefreshListener`, each built with `this`. Each stays on the wheel it is on now, so the wiring does not change. I could have kept the short import-and-alias style that `RelativeTimeFragment` uses with `import a.a.a.j`. That would keep the cryptic name alive, so I'm spelling out `WheelView` everywhere.

This can't be done in one fragment alone, because every picker follows the same pattern. `EveryMonthTimeFragment`, `DetailTimeFragment` and `RelativeTimeFragment` get the same treatment: their wheel fields become `WheelView` and their listener calls become `addChangingListener`. Some things still need checking across the project. The layout resources (for example `n2_fgm_time_doonce`) must inflate a `WheelView` for ids `year`, `month`, `date`, `hour`, `minute` and `every`, or the casts will fail at runtime with a class-cast error. The listener classes must implement whatever interface `addChangingListener` expects. The adapters passed to `setViewAdapter` must match its adapter type. I expect all of these line up, but I'll verify rather than assume.

The behaviour around the calls has to stay exactly as it is. When `callback` is null, each wheel is non-cyclic, shows one visible item and sits at index 0, and no listener is attached. The date wheel then gets a `DateAdapter` instead of a `ScheduleDayAdapter`. When a callback exists, the wheels are cyclic with three visible rows. The date wheel sits at `date - 1`, the hour at its own value, and the minute at `minute / 5`. The comment says 38 maps to index 7, which is 35. The year wheel is indexed against `baseYear` of 2000. None of this logic changes here; only the type and method names do.

One oddity stays as it is: the year wheel gets a `MonthChangeListener` and the month wheel a `YearChangeListener`, which the existing comment calls out. Renaming or re-pairing those is a separate question from this change. I'm keeping the wiring identical so that any behaviour difference is clearly not caused by the type cleanup.

A test should inflate `OnceTimeFragment` in both modes. With no scheduler, every wheel should report current item 0 and moving a wheel should trigger nothing. With a scheduler and a stored time of, say, 38 minutes, the minute wheel should read 7, and the date wheel should read the stored day minus one. Turning a wheel should reach the attached listener and refresh the "next" text through `updateNextInfo`. The same smoke check applies to the monthly, detailed and relative pickers, mainly to catch a cast failure from a layout that still declares another wheel class.